The permission click handler starts its check coroutine through an unclear helper, S8.y.launch, with null arguments and a trailing bitmask of 3. The codebase is moving to call kotlinx.coroutines launch directly with explicit context and start mode. This handler should follow suit so the launch is readable and behaves the same.

Today, when the permission path is taken, the handler cancels any existing permissionActivity.job and then starts PermissionCheckCoroutine in the activity's lifecycle scope via S8.y.launch(scope, null, null, coroutine, 3). The nulls plus the value 3 look like a defaults mask, probably meaning "use the default context and the default start mode," but the name S8.y hides that. Other handlers across the project are being moved to BuildersKt.launch with arguments spelled out. So here I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the mask selected, and I add the three imports.

The cancel-then-replace handling of job stays as it is. The result still goes to permissionActivity.job, since BuildersKt.launch returns a Job. I still need to check whether S8.y has other callers before anyone removes it. A test should tap twice and confirm the first job is cancelled and a single check runs, tied to the activity's lifecycle.